When I split a real-estate maintenance invoice by amount, for example a quarter of the total as maintenance, the table shows a sum error and overwrites what I typed, even though the amount fits within the total. A smaller amount should be accepted without an error, and the living-cost share should become the rest of the total. Only amounts that really exceed the allowed remainder should be rejected.

In LiegUnterhaltKostenTableModel, the amount check gets the total and calls sumAmounts(row, other). When the result is greater than the typed value, it shows showSumError, replaces the value with that result and writes it back into the amount column. Going by the comment on onMaintenanceAmountChanged, the result is meant to be the ceiling, the total less the capital amount. If so, the comparison is backwards: every amount below the ceiling is rejected, and amounts above it pass. The comment also describes this backwards condition. I will swap the operands so the check is NumberMath.isGreaterThan(value, sum), and reword the comment to say that an amount greater than the total less the capital amount is capped at that remainder. Amounts equal to the ceiling should still pass.

The test adds a second row in the F5E1.._UnterhaltEffTable table, billed by "Dach AG" with a manual total of 1000. It types 250 as the maintenance share and asserts that F5E1.._LebenAnteilManual reads 750. I make the 250 edit through SwingUtilities.invokeLater because, with the wrong comparison, the error message would probably block the event thread and the test would stall there instead of failing on the assertion.